Tapping a row in the exponentiation level list does not reliably report which row was tapped. The click reaches the item callback through an unclear `s()` call instead of the row's own position. The intended level should open or unlock, even after the list changes. The row click listener names should also say what the listeners do.

Right now the view holder's click handler calls `itemClickCallback.onItemClick(v, s())`. It is unclear what `s()` returns, and nothing ties it to the tapped row. The callback on the activity side probably uses that value to index its levels list, so the value has to be the holder's adapter position. I am switching it to `getAdapterPosition()`. That reads the position when the tap happens, not when the row was bound. This matters because the locked branch's `i` is fixed at bind time and is only correct until the list changes.

The call sits inside a try/catch that swallows everything. A stale holder that reports no position, which is probably -1, would therefore fail silently and not crash. That still needs a look. Separately, I am renaming the two itemView listener types, to `NoOpClickListener` and `PositionClickListener`, so their names describe their behaviour. The new classes need to exist elsewhere. A test should tap row n and check that the callback receives n, including after the list changes and rows are rebound.